MCMFragment's method for showing a response that was stored with autoLoad false is called initData(). That name clashes with the initData/loadData lifecycle hook naming the base classes use, so it reads like, and may be treated as, a framework hook. The deferred setup needs a distinct, explicit name that callers invoke on purpose.

Today, with autoLoad false, onSuccess in loadData() only parses the body into chooseData. Validation and display wait for a public initData(), which repeats the autoLoad branch once, guarded by initCount. The base classes use hook names such as initData, initListeners and loadData; PracticeListActivity is moving its loading onto the base's loadData hook. A public initData() on a BaseAudioFragment subclass is probably read as, or could become, an override of a base hook. That hook could then run before the response arrives, and because initCount advances regardless, the real display would never happen. Renaming to initialize() keeps it clearly caller-driven.

I keep the body and the initCount guard unchanged and only rename. The constructor javadoc and the onSuccess comment that mention initData() need updating, and every external caller of MCMFragment.initData() still needs a look and a switch to initialize(). A test should check that with autoLoad false nothing is shown until initialize() is called, and that a second call does nothing.